The pager adapter and the tab listeners name their callback parameters arg0, arg1 and arg2. That hides what each value means, such as container, page position, scroll offset or scroll state, and makes the paging code harder to read and maintain. Give them meaningful names without changing behaviour.

In ViewPagerAdapter, destroyItem removes views[arg1] from arg0 and instantiateItem adds views[arg1] to arg0 and returns it. isViewFromObject compares arg0 to arg1 by identity. The comments already explain that the page object is the view itself, but the names don't. I'll use names that match the framework's own parameter meanings: container, position and object for the adapter, and view and object for isViewFromObject. That is better than inventing names such as pageIndex, because anyone reading the PagerAdapter documentation sees the same terms.

This is purely a rename, so nothing else changes: the identity comparison stays, and so does returning the view from instantiateItem. The sibling listeners have the same problem, so TabClickListener.onClick gets v, and TabPageChangeListener gets position, positionOffset, positionOffsetPixels and state. Java doesn't bind @Override methods by parameter name, so no callers need to change. No new test is needed. Existing behaviour such as page switching and indicator offset should simply keep working.